The pager screens keep their selected tab in a state holder of type J.f0_2 and read and write it through methods named g() and h(). Those names say nothing about their meaning, so the tab-sync code is hard to read and easy to misuse. The state should be typed and accessed by readable names, with behaviour unchanged.

PagerContent keeps selectedTab as a J.f0_2 and hands it to QuestionTabColumn. It passes the current value through g(), and the callback writes the chosen index back through h(). ProgressContent holds the same field and uses it the same way, and PageSettleEffect holds it too, reading it through g() and writing the pager's current page back through h(). The holder is clearly a mutable int state. Rather than wrapping it or adding comments, I am retyping the field and constructor parameter to runtime.MutableIntState and calling getIntValue() and setIntValue(). The related files are being moved to readable runtime names at the same time, so this class should follow.

The constructor signature changes. Every place that builds a PagerContent probably passes the same holder instance to ProgressContent and PageSettleEffect, and each of those call sites needs a look so the types line up. Reads and writes must keep their exact meaning: the callback still unboxes the Number to an int and still returns Ui.UNIT. A test should check that picking a tab in QuestionTabColumn updates selectedTab, and that the pager and the tab column stay in sync afterwards.